The pricing mapper no longer builds against the current shared pricing model, which now exposes promotion status as a call instead of a plain property. Price labels must keep working as before. Variable pricing shows "price from" text, and promotions show the original price next to the current price. Screens that list priced items depend on this text and on the original-price flag being right.

Today `PricingModelToPriceMapper` reads `isPromotion` as a property of `PricingModel` in three places. It uses it to set `showOriginalPrice` in `map`. It also uses it in two branches of the `when` that picks a string: the combined "from plus promotion" branch and the promotion-only branch. The model now exposes `isPromotion()` as a function, so those reads no longer compile. Other modules are being adapted to the same set of model changes: badge models now use `isVisible`/`content`, and a delivery method title now needs `orEmpty()`. So I will follow the new API directly. I won't add a local extension property named `isPromotion`. That would hide the new API and could drift from it later.

The branch order in the `when` must not change. The combined case has to be checked before either single case, as the existing comment says. I should check that `isPromotion()` means the same thing the old property did. I should also look for other callers of the old property elsewhere. Tests should cover these cases: variable pricing with a promotion gives `price_from_promotion`; variable pricing without one gives `price_from`; non-variable pricing with a promotion gives `price_promotion`; and `showOriginalPrice` is true only for promotions.